The intro pager loads each page's image through an unclear helper, `k3.e_2` with an opaque `f(...)` call, to set how Glide caches the image. That makes the adapter hard to read and fragile. Intro images should load through Glide's standard request options, with the disk cache strategy set explicitly.

Right now the page binder loads `data.image` as a Drawable into `binding.introImage`. It applies `e_2().f(k_2.c)`, where `e_2` comes from `k3`. `Glide.apply` expects Glide request options, and reading the call, `f` is probably meant to set the disk cache strategy. Nothing in the name says so, and the adapter depends on a class whose purpose is unclear. I'll import Glide's `RequestOptions` directly and call `diskCacheStrategy(k_2.c)`, which states the intent.

I'm keeping the alias `e_2` on the import. That leaves the call site and any other uses in the file working without renaming them. A full rename would be cleaner but touches more lines. I still need to confirm two things. First, that `k_2.c` really is a `DiskCacheStrategy` value, or this won't compile. Second, whether anything else still imports `k3.e_2`. A test should check that an intro page's image still loads into `introImage` with the intended caching applied.